The import block at the top of this Robolectric test class for the limited-express jobs (search, favourite expresses, express notifications) is out of order. Android, AndroidX, java, project and Robolectric imports are interleaved, and some appear far from their group, such as RecyclerView and ShadowDialog sitting among project imports. This makes the header hard to scan and invites noisy merge conflicts and lint or formatter complaints. I want the imports sorted into the conventional lexicographic order, with the same set of imports and no change in test behaviour.

The header currently lists android.view imports, then jumps to TextView, the databinding classes, java.util.Calendar, AppHost and several project binding classes before returning to more android.widget imports. Further down, androidx.recyclerview's RecyclerView and Robolectric's ShadowDialog sit between project UI imports. UuidStore also precedes TutorialStore. None of this affects compilation, but it breaks the plain ASCII ordering that formatters such as ktlint expect. It is also why the block looks like it was appended to piecemeal.

I plan to reorder rather than regroup with blank lines, because the file already uses one contiguous block with no separators and I want to keep that style. Sorted lexicographically, the android.widget imports run ImageButton, ImageView, NumberPicker, Switch, TextView. Then come androidx.databinding and androidx.recyclerview, then java.util.Calendar. After that come the jp.co.pridatia.portal entries: AppHost, R, the constant import, the databinding bindings, the ui.screen classes and the util classes. TutorialStore comes before UuidStore. The org.junit and org.robolectric imports follow, with ShadowDialog moving after Config.

I have to check that no import is dropped or duplicated in the move. The set must match exactly: TextView, DataBindingUtil, ViewDataBinding, RecyclerView, Calendar, AppHost, R, ExpressSeatData, the four binding classes, BaseActivity, ExpressFragment, FavoriteExpressEditAdapter, ExpressNotificationFragment, ExpressSearchResultDetailFragment, NullableContextPrefs, TutorialStore, UuidStore and ShadowDialog. I also need to place ExpressNotificationFragment after the edit package and before search.result.detail. The nested ExpressSeatData import from ExpressSearchConditionType stays as is, sorted by its package path under constant. I am not removing imports that might look unused, because the body of the test uses them in ways I can't fully judge here. This is ordering only.

No other file needs to change. To verify, the test class should still compile and its tests, including those for jobs 22, 23, 27 and 28 described in the class comment, should run and pass exactly as before. A lint or formatter check on import ordering should now pass for this file.